The DTO-to-domain mappers and the order payload classes don't agree on type names. Some references use names that don't match the declared classes. For example, `VehicleDTO` is declared under that name but is referenced as `VehicleDto`. The order DTOs use `StatusInfo2` and `TimeSlot` as field types where transport types belong. Numbered domain names like `Currency2`, `Driver2` and `StatusInfo2` also sit beside the plain names the rest of the domain expects. As a result the data layer doesn't line up and newer domain code can't rely on plain `Driver`, `Currency` or `StatusInfo`.

I want one consistent set of names, with every mapper's behaviour left unchanged.

The mapper file converts transport objects into domain objects. `CurrencyDto2.toCurrency` builds a `Currency2`. `DriverDto.toDriver` builds a `Driver2` from a required profile and vehicle and an optional location. `StatusInfoDto.toStatusInfo` builds a `StatusInfo2`. `PlateDto`, `PriceDto`, `VehicleDto` and `SearchResultDto` each have a small copying mapper. The trouble is that these receiver names don't match what the DTO files use. The vehicle payload is declared as `data class VehicleDTO`, but its `plate` field is typed `PlateDto`, and `DriverDto` holds a `VehicleDto`. The order payloads, `OrderDTO` and `OrderDetailsDTO`, import `StatusInfo2` and `TimeSlot` from `app.dto`. The mapper, meanwhile, works on `StatusInfoDto` and `TimeSlotDto`. Nothing ties these together cleanly, so the data layer is split across two naming schemes.

I'll settle on the names the declarations actually use: `PlateDTO`, `PriceDTO`, `VehicleDTO`, `StatusInfoDTO` and `SearchResultDTO`, plus `CurrencyDto` for currency, and `TimeSlotDto` for the time slot. The time-slot mapper already receives that type. On the domain side the targets become plain `Currency`, `Driver` and `StatusInfo`. Code being added alongside this, such as a rating entity that carries a `Driver`, expects those plain names. The numbered variants are probably leftovers from a parallel copy. Keeping them would mean every new consumer has to pick between two nearly identical classes.

The alternative is to add typealiases or leave both spellings in place. That only hides the split and lets the numbered names keep spreading, so I'd rather rename at the declarations and fix every reference. The mapper bodies don't change at all, only the receiver and return types:
- The null-plate path in `toVehicle` still yields a vehicle without a plate.
- `toDriver` still leaves a missing location as null while requiring profile and vehicle.
- `SearchResultDTO.toSearchResult` still keeps order and turns an empty list into an empty `SearchResult`.
- The `LoadedCreditAndCurrency.toCreditAndCurrency` back-conversion now constructs `Currency` with the same two fields.

Serialization needs care. Renaming a Kotlin class doesn't change the JSON keys, because field names and explicit `@SerialName` annotations decide those. The `"timeslot"`, `"package"`, `"cancelable"` and `"plateNumber"` keys stay as they are. `DriverDto` keeps its class-level `@SerialName("data.DriverDTO")`. I'll still check whether any of the renamed DTO classes relies on its simple class name as a polymorphic discriminator. If one does, I'll pin it with an explicit serial name so stored or received payloads keep decoding.

Beyond this file, the changes are the DTO declarations and files, the two order payloads, `DriverDto`, and `VehicleDTO`'s plate field. Every domain usage of `Currency2`, `Driver2` and `StatusInfo2` needs updating too: view models, repositories and UI mappers. I'll search the project for each old name rather than trusting the compiler alone. Generated serializers and any reflection or proguard rules that mention class names probably need a look as well.

Tests should pin the mappers' behaviour:
- A vehicle with and without a plate.
- A driver with and without a location.
- A search result with an empty list and with several items in order.
- A currency round trip through the loaded-credit state.

A decoding test for `OrderDetailsDTO` and `OrderDTO` from sample JSON using the `"timeslot"` and `"package"` keys would confirm the wire format is unchanged.